The loaded-ad runnable still reads the group's old field names, `debugInfo` and `adListener`. The stratify group classes now expose the debug text as `stratifyLog` and the callback as `listener`. The runnable should use the current names so the debug log and `onAdLoaded` notification keep working.

When a loader finishes, this runnable appends several debug lines to `group.adWorker`: the loader's source type, a group-level string, the weight and the position id. Then it calls `onAdLoaded` on the group's listener if one exists. The group-level string comes from `group.debugInfo` and the listener from `group.adListener`. Across the stratify group classes those fields have been settled as `stratifyLog`, which the constructors fill with slot id, alias and either the ad code or the priority, and `listener`. The sibling notifiers (`AdLoadedNotifier`, `AdFailedNotifier`) are moving to `listener` as well.

The fix is a straight rename to `group.stratifyLog` and `group.listener`. I won't add aliases or keep both fields, because two copies could drift apart. The null checks on `adWorker` and on the listener stay as they are. A test should load an ad through a group with a listener attached and check that `onAdLoaded` fires once and the debug messages include the group's `stratifyLog` text. Any other reader of the old names still needs a project-wide search.